The central file system class is called FileSystemHub, with static helpers like checkName, and that name no longer fits. The class should be known as FileSystemManager throughout. Its name check should be called validateName. The task classes, such as the folder-creation task, should refer to it by those names so the codebase is consistent.

CreateFolderTask holds a FileSystemHub reference in its hub field and takes one in its constructor. In call() it runs the static FileSystemHub.checkName on the name first, so an invalid name throws before fileSystem.createFolder is reached with a null date. The class is being renamed to FileSystemManager and checkName becomes validateName. This file only needs its field type, constructor parameter and that static call updated. I keep the field named hub rather than renaming it, which keeps the edit small and matches the sibling tasks.

The same edit has to land in every task that takes the hub: RenameFileTask, ListFilesTask, ExecuteTask, ImportFileTask and the rest. ExecuteTask also moves to totalSize and an instance transferFiles call that takes an extra argument, which needs separate care. The declared exceptions and the order of checks in call() stay the same. A test should confirm that an invalid folder name still throws from validateName and that createFolder is never called in that case.